The waiting-to-ship business order fragment has fallen out of step with the rest of the app. It still imports a toast helper from a different package and a load-more listener type with an unclear short name. It also calls random-string, signing and request methods, and refresh-layout methods with one-letter names, none of which match the project's shared utilities. It should use the same utility and SmartRefreshLayout API as its sibling order and publish fragments. The order-list request, its signature, and the pull-to-refresh and load-more paging must behave exactly as they do now.

Right now this fragment builds its order-list request by hand. It takes a seconds timestamp and a 16-character nonce from RandomUtils.getRandomString, and signs four sorted keys with SignUtils.createSign. It sends pageNum and pageSize unsigned and calls apiClient.request against ApiUrls.BUSINESS_ORDER_LIST. It shows errors through com.telvavio.yuyueba.app.util.ToastUtils. For paging, the refresh listener already uses the readable OnRefreshListener, but it ends with refreshLayout.f(1000). The load-more side goes through refreshLayout.H, an anonymous a_2 with a method a, and refreshlayout.b(1000). What those short names mean is unclear, and nothing else I am touching reads that way.

The root problem is drift. The sibling fragments are being moved onto app.util.ToastUtil, RandomUtils.randomString, SignUtils.sign, apiClient.post2/get2 and the named SmartRefreshLayout calls. This file still points at the old names. I could add aliases or wrappers so the old names keep resolving, but that keeps two spellings of everything alive. It would also leave the a_2 and one-letter calls in place. Aligning this file with the shared API is simpler, and it matches what UserPublishFragment and AllRollBackFragment already do.

So I swap the toast import and its two call sites. I replace the random and sign helpers, and move the request onto post2. For paging I use setOnLoadMoreListener with an OnLoadMoreListener whose onLoadMore keeps the same body. I also switch the finish calls to finishRefresh(1000) and finishLoadMore(1000), keeping the 1000 delay. One thing still needs a look: whether apiClient.request sent this endpoint the same verb and encoding that post2 does. UserPublishFragment posts its signed map through post2, so probably yes, but I want to confirm before relying on it.

The subtle parts are ordering and signature content, and both must survive untouched. The nonceStr and timestamp placed in params have to be the same values that went into paramsTree. The sign has to be added last and must cover only the four signed keys, not pageNum or pageSize. In load-more, loadingMore must be set to true before loadOrders so showOrders appends rather than replaces. Pull-to-refresh must still reset pageNum to 1 and leave loadingMore alone. Swapping in randomString and sign is only correct if they behave like the old helpers. Randomness must still yield a 16-character string, and signing must produce the same digest for the same sorted map and charset.

A test should pin down a few things. For a fixed map and "UTF-8", the sign value must be identical to before. The sent params must carry exactly the signed nonce and timestamp. A refresh must reset pageNum to 1 and replace the list. A load-more must increment pageNum and append. At minimum, the file has to compile against the shared utilities with no reference left to the old toast package or a_2.